The splash screen's loading spinner gets its color from an unclear import, `p0.m0_2.c`. Nobody can tell what color that is or whether it will stay stable. The spinner should be plainly white, a color any reader can see, and the screen should not depend on that odd helper.

Right now SplashScreen draws a CircularProgressIndicator only when uiModel.showLoading is true. It colors it with `m0_2.c` from the `p0` package. The name says nothing about the value, and it ties this composable to a type whose purpose is unclear. I'll set the color to `Color.White` directly and drop the `p0.m0_2` import. White probably matches what the splash intends on its background, but I should check this against the design. I'll also make sure `androidx.compose.ui.graphics.Color` is imported, because nothing else in this file may already bring it in.

I'm choosing a literal here over a theme color like MaterialTheme.colorScheme.primary. The splash usually shows before any theming matters, and a fixed color is simplest. Other usages of `m0_2` in the project still need a look, because the wider change may remove that type. The behaviour stays otherwise unchanged, so a test only needs to confirm the indicator appears when showLoading is true and not when it is false.